The STS token request opens an HTTP connection and never releases it. This happens on success and on failure. Repeated token fetches can build up open sockets and resources. Every connection should be closed once the request finishes, whether it succeeds or throws.

Right now the method in StsTokenProviderImpl declares the HttpURLConnection inside the try block. It sets it up as a POST with timeouts and reads the response. Any exception is caught, logged as "Failed to get STS token", and turned into a null return. Nothing calls disconnect on any path. Because conn is scoped to the try, the catch block cannot reach it either. So the fix has two parts: move the declaration above the try, starting as null, and then call disconnect on it in a finally block.

A finally block is better than calling disconnect before each return. The method returns from several places, including the catch, and finally covers all of them once. The null check matters because an early failure, such as from buildRequestParams or the URL constructor, leaves conn unset. A test should confirm that disconnect runs after both a successful response and an exception thrown partway through.